The Java WebView client that decides which pages the music download screen may open leans on Kotlin standard-library internals for simple work: parameter null checks, a list-contains test and a string-prefix test. These calls make the Java hard to read and tie it to an internal Kotlin API that is not meant to be called from hand-written Java. I want the class to use ordinary Java for these checks, with no Kotlin imports. It must still allow and block exactly the same navigations, so the download flow keeps working as it does now.

Today `onReceivedError` and `shouldOverrideUrlLoading` start by checking their parameters with `Intrinsics.checkNotNullParameter`. `shouldOverrideUrlLoading` returns false for any subframe request. For a main-frame request, it allows the page only when the URI passes `PixabayAudioUrls.isSecureUri` and its host is exactly one of the two pixabay hosts. The host test builds a list through `ArraysKt.asList` and checks it with `CollectionsKt.contains`. After that, a path starting with "/music/download/" must end in an asset file name that matches the track id; `StringsKt.startsWith` with ignoreCase false does this prefix test. Otherwise the path must match the `/music/<slug>-<digits>/` pattern. If the page is not allowed, the method fetches `request.getUrl()` a second time, runs `checkNotNullExpressionValue` on it, and allows it if `isAudioDownloadUrl` accepts it.

None of these helpers needs Kotlin. `Objects.requireNonNull` with the same names keeps the parameter checks fail-fast. `Arrays.asList(...).contains(host)` does the same host test. A null host still gives false, because the list has no null entry. `String.startsWith` is the case-sensitive prefix test that `StringsKt.startsWith(..., false)` already does. I could keep a local copy of the second URL, but passing `request.getUrl()` straight to `isAudioDownloadUrl` is simpler, because nothing else uses it.

The one real difference is the two `checkNotNullExpressionValue` calls on `getUrl()`. I plan to drop them, not swap them for `requireNonNull`. That is sound only if `getUrl()` never returns null for a real request, which is probably true for WebView's `WebResourceRequest`. In theory a null URL used to throw inside the try; now it would go to `isSecureUri` and `isAudioDownloadUrl`. What the catch block does, and how those helpers treat null, still needs a look before I settle this. The parameter checks may also throw a different exception type or message than before. That only matters if the catch tells them apart, which I should also confirm.

The same cleanup belongs in the nearby Java classes. In `DownloadStarter`, `Intrinsics.checkNotNull(uri)` becomes `Objects.requireNonNull`, and a redundant `MusicDownloader` cast goes. In `DownloadStateCallback`, `Intrinsics.areEqual` on the state string becomes `"complete".equals(state)` and the like, which stays null-safe because the literal is the receiver. Redundant `MethodChannel` casts go too. `DownloadStateCallback` still calls `Intrinsics.throwUninitializedPropertyAccessException`, so Kotlin is not fully gone from these classes. In `MainActivity`, the bare `0` permission results become `PackageManager.PERMISSION_GRANTED`, and a useless `toString()` after `trim()` goes.

A test should feed `shouldOverrideUrlLoading` a fixed table of requests and pin the boolean result for each. The cases: a subframe request; each allowed host; a different subdomain; a null host; a null path; a download path whose last segment matches the track and one that does not; a slug page that matches the pattern and one that does not; and a URL that is only a valid audio download. `onReceivedError` should still show the status message only for main-frame failures.